Tapping the WeChat friend share button on the share poster screen can crash the app when the image string is null, because the check only handles an empty string. A missing image should behave like an empty one and share the placeholder picture.

In the WeChat friend click handler, the code picks which bitmap to share by calling image.equals(""). An empty string decodes the bg_empty_img placeholder, and any other value snapshots ll_share_mini through ImageUtil.getViewBp. When image is null, that equals call throws before either branch runs. How image gets filled still needs a look, but it can probably stay unset when the poster data comes back without one. I want null to count the same as empty, so null falls back to the placeholder rather than a snapshot of a view that probably has nothing loaded. Adding a null check before equals keeps the current behaviour for every non-null value, and I update the comment to match.

Other share paths on this screen may use image in a similar way and should be checked. A test should pin down three cases. A null image shares the placeholder without crashing. An empty image still shares the placeholder. A non-empty image still shares the view snapshot.